The title on this screen's action bar does not appear in the Roboto Slab font as intended. The styled title should actually render in that typeface and should not be overwritten by the plain title that the shared action-bar helper sets.

At present, the setTitle override builds a spannable from the title resource and calls setSpan with the raw Typeface returned by ResourcesCompat.getFont. A Typeface is not a character style, so the span has no effect on rendering and the title shows in the default font. The ordering is a second problem. supportActionBar!!.title is set to the spannable first, and only then is CricUtils.setActionBarTitle called with text.toString(). If that helper sets the title itself, which is probably the case and is worth checking, it replaces the styled text with a plain string.

The fix is to wrap the font in a span that applies a typeface. The project already has CustomTypefaceSpan for this, so I am using it with an empty family name and the loaded font, covering the whole text length. I am also moving the direct title assignment so it comes after the helper call, which lets the styled spannable be the last value set. getFont may return null, so I need to check that CustomTypefaceSpan handles that case. The else branch that calls super.setTitle stays as it is. A test should check that the action bar title is a Spanned containing a CustomTypefaceSpan that spans the full text after setTitle runs.